The public `summaryUrl()` helper on `Fetcher` should go away. Every place that downloads the monthly-returns summary CSV must keep requesting exactly the same path and query string as today. These are the average, monthly and annual return refreshes in `TransactionService2` and `Fetcher.refreshSummary`. The request must also still honour the `tsp.baseUrl` system property override, so existing configurations and test stubs keep working.

Today `Fetcher.summaryUrl()` joins `baseUrl()` with "/data/getMonthlyReturnsSummary.csv" and a fixed query string that begins with an odd "?=&". Three code paths in `TransactionService2` pass its result to `Fetcher.fetchLines`. One parses average returns, another parses monthly returns when `r_dataUpdated` is false, and the third parses annual returns when `r_histUpdated` is false. `refreshSummary` inside `Fetcher` does the same. To drop the method, I write the same expression at each call site, `baseUrl()` plus the literal path and query. Inside `Fetcher`, that is an unqualified `baseUrl()`; in `TransactionService2`, it is `Fetcher.baseUrl()`.

The code suggests another route, a shared static final string. I avoid it because `baseUrl()` reads `tsp.baseUrl` from system properties on every call. A constant would fix the host when the class initialises and quietly ignore a property set later, for example by a test. Making the method private isn't enough either, since `TransactionService2` still needs the URL. I copy the query string character for character, including the "?=&" prefix, because the server may depend on it. I also still need to search the rest of the project for other `summaryUrl` callers. A test should set `tsp.baseUrl` to a local stub and check that each of the four paths requests the identical path and query.